The vice-read fragment in the book city screen has several small robustness problems. When the network request fails, the user sees the "connection failed" toast, but the screen stays locked and cannot be tapped again. The recommend dialog and the "I know" alert do not appear at the offset we ask for. The title section can crash if the server (or the cached copy) returns a response with no data entries. The fragment also holds its Context statically, which can leak the hosting activity. All of these should be fixed so the screen stays usable and stable.

In the failure callback of the request around line 163, the code only shows a Toast with "连接失败稍后重试". The success path elsewhere probably re-enables clicks through allowClick(), but the failure path never does. So after one failed request the view stays blocked. I'll call allowClick() after the toast so the user can try again. I still need to check that allowClick() is safe to call even if clicks were never disabled. It likely just flips a flag.

For the two dialogs, the code reads WindowManager.LayoutParams from the window and sets lp.x = 10 and lp.y = 350. It never writes them back, so the offsets don't take effect. The fix is to call setAttributes(lp) on each window: window for the recommend dialog, alertWindow for the "I know" one. I'll do this right after the assignments and before setContentView. I won't move the positioning logic elsewhere. The intent is already in the code and only the write-back is missing.

The title loading parses CommunityInfoChildTitleBean in two places: from the fresh network result, which is also saved to SpUtils, and from the cached string. Both call jsonInfo.getData().get(0) with no checks. Gson returns null for some inputs, getData() can be null, and the list can be empty. Any of those throws and crashes the fragment. I'll return early in both places when jsonInfo is null, getData() is null, or the list is empty, and leave the title views untouched. I'll duplicate the guard at both sites rather than extract a helper, to keep the edit small. A test should feed "{}", an empty data array, and a null data field through both paths and expect no exception. It should also check that a failed request leaves the view clickable, and that both dialogs show up at the x/y offsets.

Finally, context is declared private static. A static Context outlives the fragment and can hold on to a destroyed activity. Making it an instance field is enough, since it's only used by this fragment's own callbacks. I should check that nothing static in the class reads it.